The parameter names on the org cache business interface do not match what callers actually pass. The first argument of webQueryAsyncOrgTree is called userId but holds an org id. queryOrgTreeNodesByUserId takes a "departId". Several clear methods take vague string names such as delUserCache or PositionMenuCache. Each parameter should be named for the value it carries, so that implementers and callers are not misled.

Right now IOrgCacheBpo declares webQueryAsyncOrgTree, clearWebQueryAsyncOrgTree and queryAsyncOrgTreeNodes with a leading userId parameter, even though these functions work on an org node. queryOrgTreeNodesByUserId names its argument departId, which contradicts the method name. updatePositionUserCacheClear takes a positionId. The string clear methods carry names like delUserCache, updateUserCache, PositionMenuCache and deleteMenuCache, and none of them says what the value is. I'm renaming these to orgId, userId, loginId and url, to match what the callers and implementations probably pass. I'll check each implementation before I settle on the names.

Java parameter names are not part of the method signature, so this change has no effect on binary or source compatibility. Only the meaning becomes clearer. The same misnaming shows up on IOrgBpo, IPositionBpo and IUserBpo, for example the Gd parameters and orgParam where the value is a gridId. I'm fixing those together so the naming stays consistent.

Implementing classes should be renamed too, so their bodies match. Javadoc @param tags need to follow the new names. Any reordered arguments, such as deleteOrg, need their callers checked. There is no runtime behaviour to test here beyond making sure everything still compiles.